The canvas fields that hold the three screens have misleading names. gameData holds a GameScreen, battleData holds a BattleScene, and worldState holds the GameMenu. Code and tests that say canvas.worldState.cursor or canvas.currentScreen == canvas.battleData read as if they touched plain data or world state, not screen objects. That makes the screen-switching and save-loading logic harder to follow. The fields should be named after the screen classes they hold. The code that uses them, including the tests, should read accordingly, and behaviour should stay exactly the same.

The canvas creates one GameScreen, one GameMenu and one BattleScene and keeps them in fields called gameData, worldState and battleData. This base screen class reaches through the canvas for them in several places. The save restore calls reset on the game screen with the current map id. It sets showCursor, turnCount and weatherTick on the battle scene and appends loaded units to its units vector, creating the vector if it is null. drawPanel compares currentScreen against the battle scene to decide whether to tile the battle background or use solid fills. None of this is wrong in behaviour. The names simply hide what the objects are, and comparisons like currentScreen == battleData read oddly.

I will rename the fields to gameScreen, battleScene and gameMenu so they match their types. I considered a getter per screen, but plain field access is the pattern everywhere already, and getters would add indirection without clarifying anything. The rename is purely mechanical. The order of the reads from the data stream has to stay exactly as it is, because the save format depends on it, and so does the null check before units are appended.

Every reference has to move together, or the build breaks. That covers the GameCanvas declarations and constructor, this class, GameScreen's switch into battle, and probably other screens, which still need a look. The StoryTest, SaveTest and BattleTest harnesses compare currentScreen against these fields and read cursor from the menu, so they change too. The existing tests should pass unchanged in meaning, and that is the check here.